These activities probably fail to compile with JVM "same signature" errors. The accessors generated for lazily created bindings and bottom-sheet behaviors, and the setter for `trafficMode`, seem to collide with methods of the same JVM name declared elsewhere in the class hierarchy. The build should succeed again, with the same lazy view-binding and view-stub behavior and the same Kotlin names.

In AddWaypointActActivity, `saveBinding`, `titleEditBinding` and `contentBinding` are private properties delegated to `lazy(LazyThreadSafetyMode.NONE)`. The title and content bindings inflate a ViewStub found through a button's `topToBottom` anchor, so they must first be touched after setContentView. Kotlin still emits a private getter for each delegated property, such as `getSaveBinding` and `getTitleEditBinding`. My reading is that these collide with same-named JVM methods in the class or its bases, and that the setter of `trafficMode` in TrafficAlertActivity collides the same way. Some of these files still need a check to confirm each clash.

I could rename the Kotlin properties, but that touches every use site. Renaming the other methods could break callers I haven't traced. Giving only the JVM accessor a distinct name through `@get:JvmName` or `@set:JvmName` leaves the Kotlin source and lazy semantics unchanged. The getters are private, so no outside caller depends on their JVM names. A test should confirm that the project compiles and that each stub still inflates only once.